The list screens pass raw integer data-binding variable ids, such as 7, when they set up their RefreshViewUtil adapters. These ids are generated values. When a layout variable is added or renamed, they can shift, and rows then silently bind to the wrong variable or to none. Each list should bind its row items by the variable's name, so that list contents keep showing correctly as layouts change.

At the moment, WorkplaceClusterActivity calls refreshViewUtil.createAdapter with R.layout.item_rv_workplace_cluster and a bare 7 as the binding variable id. That 7 is only meaningful against one particular generated BR table. The same pattern appears across the other list screens, with 7, 11, 17, 18, 19 and 20. Nothing ties these numbers to the variables declared in the row layouts. If the generated ids renumber, a row probably just renders empty instead of failing to compile. The fix is to reference the named BR field. Here that is BR.data, imported from com.brirotia.refreshview.BR, which I take to be the BR class that already carries these variable names. Using named fields means a missing variable becomes a compile error.

I still need to check each row layout to confirm the variable name it declares. This screen uses data, while the invoice, notice, HR, operating-HR and look-company rows use makeInvoice, notice, hrInfo, opHrInfo and job. A test should inflate each row layout through its adapter and confirm that the item is actually bound, for example that the text fields are populated.